Password-protected documents need proper support in the viewers. When someone opens a Word file or a slide show that Office saved with a password, or a PDF locked with a user password, the viewer should ask for the password. If the password is wrong, it should ask again and say so, and with the right one it should open the document normally with all its pages. This matters because encrypted files are common in the wild. The behaviour should also be covered by tests for the Word, slide show and PDF viewers, so it stays working.

The launcher's test class already holds the shared helpers the per-viewer tests lean on. One builds a VIEW intent for a file, one pulls and clears the next started activity, and one writes a sample file into place. None of them produces an encrypted document or answers a password prompt. Without that, no viewer test can say anything about locked files, and the word, slide show and PDF tests would each have to reinvent the same plumbing.

I want two shared helpers here, next to the existing ones. The first makes an Office Open XML package protected in place, the way Office itself does it. I use POI's agile encryption mode, because that is the scheme current Office writes. I read the plain package, stream it through the encryptor into a fresh POIFS container, and write that container back over the same file. Overwriting the file means callers can keep using the sample they already wrote, and the encrypted result is a real compound file, not a hand-made imitation. I prefer generating it at test time over checking in binary fixtures. The password then sits in the test itself, and the page count of the decrypted document is known from the sample it came from. PDFs don't need this helper, because PDFBox can protect a document directly with a StandardProtectionPolicy, so the PDF test can do that inline.

The second helper plays the user at the password screen. The viewer should start the password screen for a result. I take that request from the viewer's shadow and build the real PasswordActivity with its intent. I check whether its incorrect_text line is visible, type into password_edittext, and press the action bar button. Then I hand the screen's result code and result intent back to the viewer through receiveResult and idle the main looper so the viewer can act on the answer. Driving the real screen is worth more than forging a result intent. It exercises the actual confirm path, and it lets me check the error line on the screen the viewer opens the second time. The helper returns whether that line was showing when the screen came up. So the first call should return false, and a call after a wrong password should return true.

There are edge cases. If the viewer does not start anything for a result, getNextStartedActivityForResult comes back empty and the helper fails loudly, which is what I want. The looper idle after the result matters because the viewer probably re-runs loading asynchronously. The slide show test also needs its surfaces started after the right password before the page count is meaningful. The PDF test creates its surface before answering.

Outside this class, the viewers themselves probably need work. They should notice an encrypted file, start the password screen for a result, pass along whether the last attempt failed, and retry with the typed password. Whether each viewer already does this still needs a look. POI's crypt classes and PDFBox must also be on the test classpath.

The tests should pin down the whole exchange for docx, ppsx and PDF. The first prompt shows no error. A wrong password brings the prompt back with the error line. The right password opens the document with its true page count, three slides for the deck, two pages for the letter and for the PDF. The word viewer should also not be finishing afterwards.